When creating a new inspection for several customers, the save request fills the project-type list with each customer's customer type rather than its project type. Edit mode already sends the project type. Create mode should send each listed customer's project type so the saved inspections are recorded correctly.

In getInspectionAddSend, edit mode sends a single custId and prjType along with the inspectionId. Create mode clears the lists and loops over lstCustomer, adding customer.custId to custIds and customer.custType to prjTypes. The field name prjTypes and the edit branch both point to the project type, so putting custType there is a field mix-up. The backend probably reads prjTypes as project types and gets customer-type codes instead. The fix is to add customer.prjType in the loop and correct the doc comment, which currently says create mode sends custType. I keep the lists and the loop as they are.

I still need to check that Customer.prjType is filled in for customers added through the picker, because a null value would now go into the list. A test should build lstCustomer with differing custType and prjType values and assert that prjTypes holds the prjType values in the same order as custIds.